The local icon pack list still loads thumbnails through a loader whose calls are unclear chains like `f_2.a(...).a(...)`, while the rest of the theme store is moving to plain Glide calls. It also reads the applied pack from a separate icon-pack manager rather than the shared theme manager that the local theme list and preview screens use. That makes the adapter hard to read and inconsistent with its siblings. Thumbnails should load the same way everywhere, and the "selected" cover should follow the same notion of the current package as the theme list. Nothing visible should change.

In `bindItemView` the adapter picks a source for each `IconPackBean` in a fixed order. It uses the first remote thumbnail if `thumbnails` is non-empty. Otherwise it uses `thumbnailLocalPath` if that is not empty. Failing both, it renders a preview bitmap through `IconPackPreviewRenderer` at 72dp icons, half the screen width and 320dp height. The first two branches go through the `f_2` chain with a 0.25 thumbnail factor, keyed off `fragment.context`. The selection cover is shown when `pkgName` equals `fragment.iconPackManager.getCurrentIconPack()`, and otherwise it is INVISIBLE.

I'm rewriting the two loader chains as `Glide.with(...).load(...).thumbnail(0.25f).into(...)`. This keeps the same 0.25 factor and target view, and it matches what I'm doing in `LocalThemeAdapter`. I'm passing `fragment.activity` rather than a context so the loads follow the activity lifecycle, as the theme adapter already does. The branch order, the render dimensions, CENTER_CROP and the INVISIBLE-not-GONE behaviour of the cover all stay as they are. I'm only renaming, not restructuring, so the fallback logic isn't touched.

Several things move alongside this. The preview renderer lives under the `download` package now and exposes `getAppIconBitmap` with the same arguments. The fragment field is `metrics` rather than `displayMetrics`. The applied package comes from `fragment.themeManager.getCurrentPackage()`, the same call `LocalThemeAdapter` and `ThemePreviewFragment` switch to. I still need to check that `IconPackLocalFragment` actually declares `activity`, `metrics` and `themeManager`. I also need to confirm that `getCurrentPackage()` returns the icon pack package in this context, not only the theme package. If it doesn't, the cover would mark the wrong cell.

A test should bind three beans and check that each loads the expected source: one with thumbnails, one with only a local path, and one with neither. Binding a bean whose `pkgName` matches the current package should show the cover. A non-matching bean should leave the cover INVISIBLE. An empty `thumbnailLocalPath` string should fall through to the rendered bitmap, just as null does.